Composables across the app load localized strings through `r03.h(composer, id)`, and the formatted variant through `r03.g(id, args, composer)`. These names say nothing about their purpose, so anyone reading a screen such as the GPU dialogs has to look up the helper to learn that the title is a locale-aware string resource lookup. The goal is to have every call site in this file, and across the UI code, read plainly as a string-resource lookup under one well-named utility. Rendered text and behavior must not change.

In this file, `r03.h(impl, id)` supplies several strings. It gives the titles of the dialogs passed to `qv.Context` for the resource ids 2131820979, 2131820990 and 2131820940. It also gives the text handed to `TextComposable2.Service` for 2131821244. The helper takes the composer and an integer resource id and returns a String. Other composables use the same pattern, and one comment there says it is a resource lookup that follows the device locale. The helper's only problem is its name, which hides what it does. The formatted sibling `r03.g` has the same problem.

I'm putting this behind `ComposeUtils.stringResource(composer, id)`, keeping the argument order. I'm also adding `ComposeUtils.stringResourceFormatted(id, args, composer)`, which mirrors `r03.g`'s parameter order. Keeping the existing orders makes each call site a one-token substitution with no chance of swapping arguments. I considered renaming `r03` in place, but `r03` probably holds other unrelated members, so a named utility is clearer. Every call site must go through the same utility. If some were left on `r03`, readers would face two names for one operation. I need to sweep every file that calls `r03.h` or `r03.g`, not just this one, and grep afterwards to confirm nothing remains.

Edge cases are limited. The lookups run inside the `impl.Advanced(...)` branches exactly as before. The group keys passed to `impl.a(...)` and the `changed` masks stay untouched, so composition and recomposition skipping should be unaffected. The new utility must read the resources from the composer's current context and configuration, as the old helper did, so locale changes still recompose correctly. A test should render one of these dialogs under two locales and check that the title matches the corresponding resource text. It should also check a formatted string with a count argument, such as the 2131821138 subtitle in another file.